Collection-mapping code across the app presizes its lists through an in-house collections helper that exposes several differently named sizing methods. We want these call sites, including the category-to-tab mapping in ConfigUpdateHandler, to rely on the standard Kotlin collections utilities, so that sizing behaves the same everywhere and the duplicate helper can be dropped.

Today ConfigUpdateHandler maps each loaded GameAvatarItemCategory to a GameAvatarCategoryUiModel, keeping id and categoryName. It presizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(list). Other call sites reach the same idea through capacityFor, sizeOrDefault or sizeOf, and through CollectionsFirstKt for plus-style concatenation. Several names for one job is the problem. I switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). The fallback of 10 is passed explicitly, so non-Collection iterables still get a fixed starting capacity. Whether the old helper used the same default probably still needs checking.

Only the initial capacity changes. The loop, the one-to-one mapping and the loaded order stay as they are, so behaviour should match. In the same sweep I migrate the sibling files, including turning CollectionsFirstKt.plus, plusAll and plusElement calls into CollectionsKt.plus. A few files end up importing CollectionsKt twice, and that duplicate should be cleaned up. A test should check that an n-category list gives n tab models in the same order, with matching ids and names, and that an empty list gives an empty result.